NodeViewer's destroy can run its cleanup twice when two threads call it at the same time, because the "already destroyed" check is not reliable. Separately, rebuilding a tree node after an update builds its wrapper from the wrong source. Destroy should clean up exactly once, and updated nodes should locate correctly in the tree.

Right now destroy reads destroyState outside any lock. If it sees 0, it enters the synchronized block and only sets the state to 1 when it is still 0. But a thread that loses that inner race does not return: it falls through and releases resources again, including removing the focus post-processor. The guard is only correct for a single caller. I'll replace it with one synchronized block that returns whenever destroyState is not 0 and otherwise sets it to 1. That makes check and set a single step, so exactly one caller does the cleanup. It also returns for any non-zero state, not only 1. Since the field is read under the lock, I don't need to rely on volatile. A test should call destroy from several threads at once and assert that the release work happens once.

In the node-update path, the TreeNodeWrapper is built with nodeSet as its first argument. The wrapper is then used to find its path via getPathToRoot, which walks up its parents. The other arguments include cacheEntry and updatedNode, so the wrapper should probably get cache rather than nodeSet as its first argument. I still need to check the constructor's first parameter type to confirm that. A test should update a node and check that the resolved path points to the right place in the model.